The map tests do not cover two user-facing behaviours. On the live-tracking screen and the history-track screen, the map-type menu offers satellite, street view and normal maps. Street view must open at the car's position as drawn on the map, not at the raw reported coordinates. Separately, choosing the demo ("experience") device from device management should make live tracking replay its built-in route point by point. Nothing currently guards either behaviour against regressions. Add tests that exercise both flows end to end and fail if they break.

The existing map tests already drive the app through the host helpers: `logIn`, `newDevice`, `reported`, `host.click`, `waitFor` and `waitForText`. One of them checks the alarm map and asserts on screen text such as "中心22.55". So I can build new flows from the same pieces with no new infrastructure. What they don't touch is the map-type switcher on `Act_ReallyTimeFollow` and the history track view, or the demo-device playback path.

For the map-type test I report a device at 22.56, 114.07 and open live tracking from the bottom bar. I wait for the "IMEI号:" line, then cycle through satellite, street view and normal via `act_reallytimefollow_changemaptype` and the per-type buttons. The key check is street view. The car is drawn in BD09, so I compute the expected text with `Public_Utils.getlatlon`, the same conversion the app uses, rather than hardcoding numbers. I format with `Locale.US` and five decimals so the comparison doesn't drift with the default locale. Then I go back to `Act_Main` and open history. I pick the date and confirm with "确定", then wait for the "终点" marker so the track is actually loaded. I repeat satellite and street view there using the history buttons `act_history_weixing` and `act_history_jiejing`. The history screen apparently reuses the `act_reallytimefollow_changemaptype` id for its toggle, which still needs a look. Street view should land on the same car position in both places.

The demo test goes through people center, `list_me`, `Act_DevManager` and the second item in its recycler view, then taps the experience button. A fire/confirm dialog appears first; I cancel it. A second dialog may or may not show, so I poll `host.dialog()` for up to 8 seconds with `host.settle(200)` and click "OK" only if one is there. That avoids a hard failure on timing. On live tracking the route advances about one point every 2 s. I check that "上次停车时间:" shows the text for 1504913145 and then for 1504913123. Two distinct values prove it is playing a route, not showing a static point. I build the expected strings with `Presenter_Act_ReallyTimeFollow.changeTimes` so the formatting matches the app exactly. The timeouts are 8000 and 5000 ms to cover the step interval.

Entering the demo sets `Public_Utils.experienceIdentifier`, which is process-wide static state. If I leave it set, later tests in the same run would probably behave as if in demo mode. So everything after tapping the experience button sits in try/finally that resets it to 0 even when a wait fails.

Only this test file changes, plus the two imports for `Public_Utils` and `Presenter_Act_ReallyTimeFollow`. The tests pin three things: each map type label appears after selection, street view coordinates equal the converted car position on both screens, and demo playback shows successive built-in timestamps.